When the activity hosting the fragment tab host is recreated, for example after a rotation, the fragments the fragment manager restores are not tied back to their tabs. Stale or duplicate tab content can then appear. Restored fragments should be reused for their tabs, and only the current tab's content should be visible.

Right now addTab(TabSpec, String, Bundle) builds a fresh TabInfo from the tag, uri and args and leaves its fragment unset. On recreation the fragment manager has already restored the fragments under those same tags, still attached. The tab host does not know about them, so switching tabs probably creates a second instance or leaves the old one showing behind the new one. The fix belongs at the point where each tab is registered. There I look up a fragment with findFragmentByTag(info.tag) and store it in info.fragment. If it is attached, I detach it. After that the normal tab-change path is the only thing that attaches fragments.

The detach has to finish before addTab(tabSpec) runs. For the first tab, that call makes the tab current and shows its fragment, so I use commitNowAllowingStateLoss. A plain commit would be async and would race with the attach. I also allow state loss because a restore can happen after state is saved. A fragment that is already detached is left alone. A test should recreate the host with a non-first tab selected. It should check that each tab holds exactly one fragment and that only the current tab's fragment is attached.